The ownership exclusion dialog factory builds its dialog state against the old transfer-status state type and its old parameter names. That type is being replaced across the app, so this factory needs to build the new state type that the shared screens and presenters now expect.

Today `createExclusionDialog` imports `TransferStatusVelveNexState` and constructs it with `headline`, `body`, `items` and `disclaimer`. The shared transfer-status state now lives in `AMDTTransferStatusVelveNexState`. Its fields are `title`, `description`, `explanationItems` and `buttonText`. The navigation presenter interface and its base class, the exclusion screens, the dialog composable and `ExclusionMessageMapper` are all moving to that type. If this factory keeps building the old type, its result will no longer match what those consumers take.

I could rename every reference to the new type. Instead I'll import it under the old name with an `as` alias, as the other callers do. The function signature and the body can then stay as they are, and only the named arguments change. Mapping `disclaimer` to `buttonText` is worth a second look, to confirm that string really belongs on the button. The `ExplanationItem` construction already uses `title`/`description`, so it stays. A test should check that the mapped title, description, three items and button text come out for each exclusion.